The transmitter parameter names for light updates and thumbnail requests no longer match what the values actually mean. The light int is a state rather than a type. The thumbnail takes a view direction rather than a center point, and an orthographic flag rather than a vertical-FOV flag. The names should be corrected consistently so callers pass the right data.

In RemoteSceneGraphTransmitter, updateLight names its int argument lightType and passes it straight to UpdateLightCommandInvoker. requestThumbnail is an empty stub whose parameters read centerPosition and verticalFov. The interface SceneGraphTransmitterAvenue uses the same misleading names, and so does LocalSceneGraphTransmitter, which forwards to UnigineLibrary. LocalSceneGraphTransmitter also calls the size arguments thumbnailSize and quality, although the interface calls them width and height. Someone reading these signatures would supply a look-at point instead of a direction, or treat the boolean as a FOV axis choice.

I am renaming the parameters consistently across the interface, the local transmitter and the remote transmitter, without changing the types, because the values already flow through unchanged. Java does not check parameter names across overrides, so each implementation has to be edited by hand. The remote requestThumbnail stays a no-op. Callers that build the eye and center arrays probably need a look to confirm they now compute a direction. A test could check that the local path forwards viewDirection and orthographic in the right argument positions.